Live-module debug logs go out without a tag, which makes them hard to filter from other logging. The way callers hand the live config and settings to LiveHub should also match LiveHub's updated API. Wanted: every live debug line carries the "LIVE" tag, and LiveHub is called consistently throughout.

Today `LiveServiceManager.initialize` pushes the config into LiveHub with `setSdkConfig` on every call. It then returns the cached `avService` unless a force, a first use or a uid change requires a rebuild. Its debug line goes through the single-argument `BizLog.logDebug`, so it has no tag. `saveStreamInfo` logs the same way. `BaseLiveAvService` sets and resets the resource path and timeout through setter methods. LiveHub's surface is probably changing to expose `resourcePath` and `timeoutMillis` as properties and to take the config through `registerLiveConfig`. `BizLog.logDebug` probably gains a tag-first form, so every call site needs updating in the same step.

I keep the early-return behaviour as it is. The config is still applied before the rebuild check, so a cached return still sees the latest config. I use one constant "LIVE" tag rather than per-class tags so the whole module filters under one name. I still need to check the remaining `logDebug` callers and the remaining LiveHub callers. A test should pin down three things. `initialize` registers the config even when it returns early. `release` restores an empty resource path and a 5000 ms timeout. Log output carries the "LIVE" tag.